Kotlin code cannot pass a nullable or null parent to the add-new-analysis-category dialog's binding inflate, because the parent is declared non-null. Dialogs and fragments often have no parent. Inflating with a null parent should be allowed when not attaching.

Today DialogAddNewAnalysisCategoryBinding.inflate marks its ViewGroup parent as @NonNull. Kotlin reads that annotation as a non-null type, so a fragment's nullable container, or a plain null from a dialog, does not compile without a forced cast. The method body already copes with null when attachToParent is false: it calls inflater.inflate with attach set to false, and LayoutInflater accepts a null root there. So the annotation is stricter than the code. I am loosening it to @Nullable and importing androidx.annotation.Nullable. The same change is going into other bindings, such as FragmentPostureScoresBinding and FragmentPostureResultsBinding, so the inflate signatures stay consistent.

One edge case needs a look. If attachToParent is true and parent is null, parent.addView still dereferences null. The annotation change does not address that, and any callers that pass true probably need checking. A test should inflate with a null parent and attachToParent set to false. It should check that a binding comes back and that its root has no parent.